Our player code, and the tests for it, call the playerbase library through single-letter names like m, f, k, e and methods like c(), a(), b(), d(). Nobody can tell what a test does without looking up each symbol. The player wrappers and the error-cover test should use the library's real, readable API, so that the code and tests can be maintained and reviewed.

Right now the error-cover test builds an `m` with a null argument and registers the cover with `c("error_cover", …)`. It reads the shared flag through `a().b("error_show")` and reaches the cover's view through `d()`. Those names say nothing. The player code is moving to the descriptive playerbase names in the same pass: `RelationAssist`, `ReceiverGroup`, `OnPlayerEventListener`, `OnReceiverEventListener`, and `GroupValue` with `putBoolean`. So this test has to follow, or it will reference types that the rest of the code no longer uses. I map each call to its meaning: `ReceiverGroup`, `addReceiver`, `getGroupValue().getBoolean` and `getView()`. I keep the constructor's null argument and the keys exactly as they are. I don't add wrappers or helpers, because a plain rename keeps the behaviour the same.

The test's logic doesn't change. An empty DataSource must not start playback and must set `error_show`. A second start with a real URL still doesn't play while the error is up. Clicking `iv_retry` on the error cover's view resumes playback and clears `error_show`. `manager.release()` in the finally block still has to run so the singleton doesn't leak into other tests. The other wrappers and screens already use the same renaming.